The alert and remote-control screens crash or behave wrongly when they are used before the user's profile has loaded, which happens for example when the phone is offline. On the Arm Car screen, an offline user who enters an email and then submits should still get the arm SMS, with the vehicle, the user and that email in it, instead of a crash. The arm test class needs a test for this case so the behaviour stays fixed.

ArmCarActivity assumes the shared profile is always present. When the email or phone dialog is confirmed, it writes the new value into mSharedDataProvider.profileInfo. When the SMS text is built, it reads profileInfo.userID. If the profile request has not come back yet, for instance because there is no network, profileInfo is null and both paths throw. Offline use is exactly the case where the SMS fallback matters, so this is a real gap.

My fix is small. In the dialog handler the button text is set first, and if there is no profile I stop there rather than trying to store the value on a null object. For the SMS I take the user id from mSharedDataProvider.userID, which the provider already holds apart from the profile. I prefer that to leaving the user id blank, and to blocking the submit until the profile arrives, since the SMS can be sent with nothing else from the profile. The email then comes from the button text the user typed. StopCarActivity, TowCarActivity and SpeedingActivity have the same null-profile problem and need the same kind of guard.

The new test in ArmCarJobsTest sets profileInfo to null and clears the active network so the SMS path runs. It opens the email dialog, types me@example.com, confirms it and lets the main looper idle, then presses submit. It checks that the last SMS starts with "WEBTRACE ARM " and contains " 101 1001 me@example.com ". That is the device id, then the user id, then the email in their expected order. I won't pin the coordinates or the trailing hash, because they depend on the map state.